In englishtrans, the ayah-loading method trans() and two other methods each copy the gsurah field into a throwaway local before parsing it into surahs. The copy adds nothing and makes these long methods harder to read. The same pattern is being cleaned up in the other translation and tafseer screens, and in the export and goto screens. Behaviour must not change.

In trans() and in two other methods of englishtrans, the code first assigns gsurah to a local String ss. Then, after parsing ayahInput into aa, it calls Integer.parseInt(ss) and stores the result in surahs. Nothing else reads ss, and gsurah is not reassigned between the copy and the parse, so the local is just a second name for the same value. The simplest fix is to parse gsurah directly and drop ss. I could rename the local instead, but that keeps the redundancy. I'm leaving ayahInput's parse into aa as it is, since aa is used later.

Behaviour stays the same. A non-numeric gsurah still throws NumberFormatException at the same point. In the method that steps back, surahs is still decremented before getsuralength() and restored afterwards. The same clean-up goes into urdutrans, urdutaf, exports and gotos, so the screens stay consistent. Any test should pin down that, for a given gsurah and ayah, each screen still loads the same translation file and still moves across surah boundaries exactly as it does today.